The explosion UI tests keep reading the newest rows the fake server stored by writing `server.explosionService().replies().get(server.explosionService().replies().size() - 2)` and similar expressions in full. The detail test repeats one such lookup twice in a single flow. This makes the assertions long, wrapped and hard to compare. The tests should read the latest reply, report or published task in a short, uniform way, and each lookup should appear once per check. The detail test's report flow should end at the first report's assertions. Stale imports in the test classes should go, and the visible-text helper should be tightened. Test behaviour should not otherwise change.

Right now every test that checks what the fake server stored indexes the stored list from its end by hand. It calls the service accessor twice, once for `get` and once for `size()`. In the detail test the "chosen taker" check repeats `replies().get(replies().size() - 2)` for two separate assertions, once for `content` and once for `userid`. The menu test does the same with `explosions()`. The expressions are long enough to wrap, and it is easy to get an offset wrong. The shared base, `ExplosionTestCase`, already holds small static helpers like `stored` and `dto`, so a helper there that returns the n-th last row of a list (1 meaning the newest) fits the existing pattern. It also keeps the offset explicit, unlike a "newest only" helper, which would not cover the `- 2` case. In the detail test I fetch the chosen reply once into a local and assert both fields against it. I also flip the `takeruserid` comparison so the expected value comes from the reply, which reads more naturally.

The report flow currently goes on to open the action bar again, pick a reason and wait for "举报失败". I end that flow after the first report's field checks and go straight to sharing. Whether a duplicate report is refused is probably better pinned down in its own test than tacked onto this long walk-through. I'll note that as a follow-up rather than claim it is covered.

Alongside this, the `View` import in the menu test and the `DetailExplosionActivity` import in another test look unused, so I drop them. I also fold `texts`' private `collect` recursion into `texts` itself. It should still skip invisible views and their subtrees, add a visible `TextView`'s text, and recurse into children only when the group is visible. The order must stay depth-first, because `rows()` and the content assertions depend on it. The tests themselves are the check: the same assertions on `userid`, `singleexplosionid`, `takertype`, `content`, `cirleid` and `type` must still hold.